Unbinding a bank card from the card list can act on the wrong card. When the user taps a row's delete control, the card's details are only read when the confirm button in the dialog is pressed, using the row number from the moment of the tap. If the list changes while the dialog is open or while the request is in flight, another card may be unbound, the wrong row may vanish, or the screen may crash. The card the user chose must be the one unbound and the one removed from the list, or the list must refresh.

Right now the item-child click handler for R.id.ll_delete opens a CommonHintDialog and keeps only the int position. When "解绑" is pressed, onValidClick calls getCardList4().get(position) seven times to fill the BindCardRequest, then passes that same position to deleteCard. Later removeCard(position) calls getCardList4().remove(position) and adapter.notifyItemRemoved(position). So the whole flow trusts that the row number stays tied to the same card, from the tap through the network round trip.

That is the cause. The presenter's getCardList4() list backs the adapter and can change under us. An earlier delete finishing, or a reload, shifts indexes. The request can then carry another card's fields, and removeCard can drop the wrong row or throw if the index is now past the end. The bound to the user's intent is the card object, not the index.

My plan is to capture the item itself when the dialog opens. On confirm I look up its current index with indexOf. If it is gone, I just dismiss the dialog and send nothing. Otherwise I read the fields from the captured item, which also replaces the repeated get-and-cast chain with one cast to MyCardListResponse.Data.CardListItem. I still need to pass an index to deleteCard, because that signature and its callback into removeCard belong to the presenter and view interface. Those are probably shared, and I would rather not widen that change. So I keep a map from the index I sent to the item, and removeCard resolves the item back to its current index. A cleaner design would have the presenter echo the item back, but that means changing the interface and presenter too. The map keeps this fix within the activity.

In removeCard I pull the entry out of pendingDeletes and find its current index. If there is no entry, I fall back to the given position, so existing callers behave as before. If the item is no longer in the list, I call loadCardList instead of guessing which row to drop. That puts the list back in step with the server. Removal still happens before closeAllItems and notifyItemRemoved, so the adapter count matches its data, and the notify uses the resolved index. I need to update the comments that describe when fields are read and where the index comes from.

There are edge cases to keep in mind. indexOf relies on equals, so if CardListItem overrides it, two cards with equal fields could be confused. I should check that class. Identity comparison is probably what applies. Two deletes sent with the same index would share one map key, so the second would overwrite the first entry. The map only needs HashMap and Map imports. It lives on the activity, so it is lost if the activity is recreated mid-request, and then the fallback to position applies.

A test should open the dialog for one card and change the list before confirming, say by removing an earlier row. It should check that the request carries the chosen card's cardno and that removeCard drops that card at its new index. Another test should remove the card entirely before confirm and check that no request is sent. A third should make removeCard fire after the item has left the list and check that a reload happens with no exception.